When a learner opens the English preview word test and taps the record control, the app asks for microphone access. If the learner refuses, the test has to stay open and wait so they can carry on or try again. Nothing currently checks that refusing the permission leaves the test screen running. The refusal path should be pinned down so that a later change cannot quietly close or break the test.

The preview tests already drive the whole flow. They log into the main screen, start task "3", follow into PreviewWordTestActivity and run through to PreviewWordTestResultActivity. All of that assumes the microphone is granted. The refusal branch of the record control in the word page's mReadRecordView is never exercised, so a crash or an early finish() there would go unnoticed. I want a test that starts the same task, waits for the ViewPager2 page to show "cow", then taps clRecord.

Next I read the pending request from the ShadowActivity with getLastRequestedPermission(). I don't trust a real dialog here. Instead I check that exactly RECORD_AUDIO was asked for, then deliver a refusal by calling onRequestPermissionsResult myself with PERMISSION_DENIED and the same request code. Feeding the result through the activity's own callback tests the real handling path, and that beats setting a denied state ahead of time and never seeing the request happen. I need imports for PackageManager and ShadowActivity.

After RunningApp.idle() the test checks that the activity is not finishing. That is the behaviour to pin down: a refusal leaves the word test open. Whether a toast or an explanation appears is left to the activity, and this test says nothing about it. If the permission list ever changes, the first assertion should fail and show it.